The topping placement in the ZairyoScreen flow reads the donburi texture region's size through the unclear accessors `b()` and `c()`. The type of `donburiTextureRegion` is becoming AndEngine's `TextureRegion`, so these calls have to read the region's width and height through that type's readable accessors. The topping must still land at the same spot.

The topping position is computed as 200 + (240 − b()/2) + 8 for x and 700 − c() for y. Here `b()` and `c()` are the width and height of `screen.donburiTextureRegion`. The comment near the calculation gives the width case: a `b()` of 200 gives an x of 348. In ZairyoScreen the field's type is changing from `org.andengine.opengl.c.c.b` to `TextureRegion`, so these opaque calls no longer fit. I'm replacing `b()` with `getWidth()` and `c()` with `getHeight()`. The arithmetic and the `(int)` cast on the height term stay exactly as they are, so behaviour should not change.

The same swap is needed wherever `zundoTextureRegion.c()` feeds the camera y in the task runnables, including ShowMenuTask. Its comment still says `c()`, and that wording probably needs a look. A test should check that a 200-wide region still gives an xPos of 348. It should also check that yPos equals 700 minus the region height.